The double-back-to-exit logic in several activities keeps the time of the last back press in a field with a profane, meaningless name. The name should clearly describe what the field holds, so the code is professional and readable. Behaviour stays exactly the same.

In DiangouActivity, onBackPressed compares the current time against the field lastFuck. If more than expire (3000 ms) has passed, it stores the current time and shows the "再按一次退出应用" hint. Otherwise it calls minimize(). The field starts at 0, so the first press always shows the hint. The logic is fine; only the name is the problem. It is crude and says nothing about what it stores. I'll rename it to lastBackPress, which reads naturally next to expire and onBackPressed.

The comment above the check names the field, so it has to change with it. I'll keep the rename purely mechanical and leave the comparison, the message text and minimize() untouched. The same field and pattern appear in HomeActivity, HuodongActivity, MyCenterActivity and ShopActivity, so I'll rename it consistently there too. I'll still grep for any remaining occurrences. A test would only need to confirm that the first press shows the hint and a second press within 3000 ms minimizes.